Startup code in AppCustom works with the remote config client through an unclear type called bpb and single-letter members such as c and f. This makes the fetch-and-callback wiring hard to read and easy to get wrong. The remote config client should be exposed under its proper FirebaseRemoteConfig type with descriptive member names, and startup behaviour should stay exactly as it is.

In onCreate, after EarlyInitializer.init(), I get the config from RemoteConfigProvider.getRemoteConfig(). If it is non-null, I start a fetch through fetchHandler.fetch, passing settings.isDeveloperModeEnabled(). Then I attach FetchCallback, and a FetchContinuation-mapped ContinuationCallback, both on the executor stored in the config's field c. The type is bpb, and its executor and defaults hide behind the fields c and f. Nobody reading this can tell which executor runs the callbacks. Since the provider now hands back a FirebaseRemoteConfig with executor, context and defaults fields, I retype the local variable and use remoteConfig.executor in both addOnCompleteListener calls. Then I drop the bpb import.

This is a rename, so I keep the logic the same. The null check stays, so a failed creation still skips the fetch and startup continues on to LateInitializer.init(). The provider changes along with this file, and so does StubsAppStartupTest, which now checks that remoteConfig.defaults.container is non-null. FetchCallback and ContinuationCallback take the config in their constructors, so they probably need their parameter types updated too, and I still need to look at them. The test should confirm that the notification channel is set up, that the config is non-null, and that the defaults are loaded after startup.